The View metadata class has only placeholder methods. They drop everything given to them: getName and getSchema return null, and setSQL and setColumnAliasList store nothing. Code that builds target DDL for views therefore has no name, schema, query text or column aliases to work with. View needs to keep these values and hand them back so that CREATE VIEW scripts come out correct.

Right now View's two constructors ignore their arguments. getName and getSchema return null, setSQL and setColumnAliasList do nothing, and there is no getter for the SQL or the alias list at all. The DDL transform, which has a getCreateScript(View) returning a single statement without its terminator, probably needs the view name, the query and the optional alias list to build that statement. That is why views cannot be migrated today. I'll give View plain fields: name, schemaName, sql and columnAliasList. The constructor sets name and schema, setSQL and setColumnAliasList assign, and getSQL and getColumnAliasList read the values back. getParent stays null.

Function, which changes alongside, starts its SQL as an empty string and appends each piece, because its source text can arrive in several parts. For a view I plan to replace the value instead of appending. The query is set once, so replacement is simpler and avoids doubled text if it is set again. sql and columnAliasList stay null until set, so callers must treat null for the alias list as "no alias list." The alias list is kept as one comma-separated string, such as EMPNO,"Ename", with quoting left as the reader supplies it. A test should pin down that the constructor values come back from the getters, that setSQL replaces rather than appends, and that the alias list is null by default.